The post-battle reward code in BattleScreen names the experience and gold rewards as if they were hero HP, attack, MP and skill values. Fields such as totalHp, totalAttack, heroHpDisplay, heroMpDisplay, attackDigits and skillDigits actually hold the summed experience and gold from the defeated enemies and the per-hero amounts shown on the result screen. A comment even has to explain that "heroHpDisplay becomes experience". This makes the reward flow hard to follow and easy to break. The fields should be renamed after what they hold, with no change to how rewards are computed, rolled, drawn or granted.

Right now the battle setup adds column 8 of each spawned enemy's bugbearData row into totalHp and column 9 into totalAttack. It then divides totalAttack by heroes.length. The result screen state machine uses these totals. In phase 0 it rolls random numbers into heroHpDisplay and heroMpDisplay with the same digit counts as the totals, which come from attackDigits and skillDigits. A later phase sets each display to the total plus vitPoints percent of it in 10-bit fixed point. After that, heroes[i].addExperience(heroHpDisplay[i]) runs and GameMenu.gold gets heroMpDisplay[i]. So heroHpDisplay is experience and heroMpDisplay is gold. The digit arrays are worse: attackDigits holds the digit count of totalHp, and skillDigits holds the digit count of totalAttack.

The real problem is naming. None of these values touch hit points, attack or skills. Each reader has to trace them back to addExperience and GameMenu.gold to learn what they mean. I'll rename them after their contents. totalHp becomes totalExp, and totalAttack becomes totalGold, keeping its short type. heroHpDisplay becomes expDisplay and heroMpDisplay becomes goldDisplay. attackDigits becomes expDigits and skillDigits becomes goldDigits. In phase 0 the local power and mpPower become expPower and goldPower, matching the arrays they fill.

Another option would be to leave the names alone and add more comments. But the existing comment that says the display "becomes experience" shows that approach already failed. Folding exp and gold into a small per-hero reward object would also be cleaner. I'd rather not do that here, because it changes the array allocation and every paint call, and this work should stay a pure rename. The fields are public static, so I need a project-wide search for any other references to the old names. If anything else uses them, it has to be updated too, or it won't compile.

The rename has to cover every paint branch. Several of them draw goldDisplay at y 65 and expDisplay at y 80 using drawDigitsSpaced. The animated-digit branch draws them with battleImages[25]. The two branches that draw totalGold and totalExp directly must keep their row order too. One easy slip is swapping exp and gold at a draw site, since the old names gave no hint which row was which. The mapping has to be MP to gold and HP to exp everywhere. The resets at battle start and in the cleanup routine also need their assignments renamed. So do the array allocations sized by heroes.length.

The comments need updating as well. The worked examples become "totalExp 120 has 3 digits, so expPower is 1000" and the vitPoints example moves to totalExp. The note about splitting gold per hero now talks about totalGold. The comment at the grant site should say expDisplay is added to experience and goldDisplay to gold, not that one "becomes" the other. Nothing about the arithmetic changes. The short truncation of the gold total stays, and so do the fixed-point bonus, the phase numbers and the stepCounter checks.

Since behavior shouldn't change, the test is a regression check. Take a battle with a known set of enemies and one or more heroes with given vitPoints. Check that the experience passed to addExperience and the gold added to GameMenu.gold match the old values. For example, an exp total of 120 with vitPoints 25 should still grant 149. The check should also confirm that the result screen still shows gold on the upper row and experience on the lower row.